The queries in the reaction DAO point at a table named `reaction`, but the reaction table is now called `reactions`. That breaks every reaction operation. Looking up, deleting, clearing and observing reactions for a message or a whole buffer all fail, or fail Room's compile-time query check. Users would stop seeing reactions and could not remove them. Every query in the DAO should use the current table name, and the behaviour should stay exactly as it is: the same filters, the same legacy actor-key range delete, and the same results and return values.

Each query in `ReactionDao` hard-codes the table name `reaction`: the combined base-actor and legacy-prefix delete, `find`, `delete`, `deleteForTarget`, `observeFor` and `observeForBuffer`. The table is named `reactions` now, probably because `ReactionEntity` declares that name. So these strings refer to a table that no longer exists. Room checks query strings against the entity schema when it compiles, so this most likely shows up as a build failure rather than a runtime one. Either way the fix is the same: each query has to name `reactions`.

I'll only change the table name and leave every clause as it is. The legacy delete still matches the base actor only when `deleteBaseActor` is set, and also matches keys in the half-open range `actorKey >= legacyPrefix AND actorKey < legacyUpperBound`, all for one emoji. `find` keeps `LIMIT 1` and its documented arbitrary choice when several actor keys match. The other option would be to rename the entity's table back to `reaction`. I'd rather not, because the DAO should follow the schema, not the other way round. Whether a migration is needed depends on whether the rename ever reached a shipped schema version, and that still needs a look in the database class and migrations. If the old name exists on devices, a migration that renames the table has to ship with this.

Other work is going on in the project at the same time, such as the ready-or-failed state collector and the member row `highlighted` parameter, but none of it affects these queries. A Room in-memory test should insert reactions and run every DAO method. It should check the legacy range delete at its lower bound and just below its upper bound, and check that `delete` returns the number of rows affected. It should also check that both observe flows emit after an insert or delete.